Three Card flags have misleading names. `lastEffect` actually means the owner plays again. `isPlayerSide` actually decides whether the card may be discarded. `selected` marks extended-deck cards that are only dealt when option 1 is set to 1. Rename them to match their real behaviour so readers stop misreading the battle logic.

In BattleScreen, `lastEffect` drives the enemy playing again straight away in phase 3. It also sets `firstRound` for the player after a card is played. The discard path refuses the action when the selected battlefield card's `isPlayerSide` is false, so that flag is really a discardability bit from the deck's settings byte. Deck also sets `selected` for fixed index ranges and skips those cards unless `optionChoices[1]` is 1. None of this relates to "last" or "side", and the names invite wrong fixes.

I'm renaming them to `playAgain`, `discardable` and `extended`, and keeping every condition and bit mask as it is. Adding comments while keeping the old names would not help, because every call site would still read wrong. The rename has to cover Card, Deck's parsing and dealing, the applyEffects crit flag, and the test helpers in Host and WarMageTest. Behaviour does not change, so the existing tests should pass unchanged except for the new field names.